The test helper in the shell package that starts screens and reads what they show only serves the shell's own tests. Its methods are package-private, it sees only classic TextViews, and it has no way to click anything or to open an activity the app asked for. The cart, checkout and payment tests are now moving onto it, and parts of those screens are Compose, so their text is invisible and can't be tapped. When a test fails, the only record is a text dump. Make the helper usable from other packages. It should read and tap both views and Compose texts, and a failing test should leave a picture of the screen.

Today Screen opens the launcher route and MainActivity on a landing route. It finds a shown TextView whose text contains some words, or a shown view by id. It waits for the next started intent and dumps every TextView's text, window by window, when a test fails. Everything apart from the class itself and its private helpers is package-private. The text search is a recursive walk that only knows about TextView. The id lookup uses findViewById on each root and then checks isShown. The cart, checkout and payment tests import from com.symelix.android.shell.Screen now instead of their own cart steps. So the helper has to be public, and it has to cover what those tests need.

The biggest gap is Compose. Those tests wait on texts like "Log in" or "Order Id # …" that may live in Compose nodes. A ComposeView has no TextView children, so shows() returns false forever and the Await times out. The hosting view implements RootForTest, which gives me getSemanticsOwner().getUnmergedRootSemanticsNode(). I walk that tree recursively, and for each node I read the Text list (AnnotatedStrings joined) and EditableText. shows() becomes true if either a TextView or any node text contains the words. I read the unmerged tree so each leaf's own text is matched rather than a merged parent blob. collect() adds node texts to the failure dump too, so a failed wait shows Compose content.

For tapping, a Compose text is rarely the clickable node itself. So tapNode walks up from the matching node through getParent() until some config holds SemanticsActions OnClick, then invokes its action. If no window has such a node, it fails with the screen dump. The classic counterpart, click(View), climbs parents until one has click listeners and calls performClick. Passing null fails loudly with the dump, not with a NullPointerException.

Rather than add another walker for each new need, I make one generic find(Class, Predicate) that keeps the isShown pruning. text() and view() become thin callers of it, and the payment test can scope searches to a fragment's page or to a TabLayout. One behaviour moves: view(id) used findViewById, which can return a hidden duplicate and then give up on that root. The walker instead skips hidden subtrees and keeps looking, which I think is closer to what the tests mean.

Since the tests now follow intents across activities, start(Intent) builds whatever class the intent's component names, through Robolectric, and sets it up. A missing class becomes an AssertionError. nextStarted is unchanged apart from visibility. For failures, onFailure also saves target/<method>.png. save() draws each shown root with non-zero width into one bitmap sized from the first such root, so dialogs land over the activity as they would on the display. If nothing is drawable it quietly returns. Any exception while saving is printed and does not mask the real failure. The tests run under GraphicsMode, so drawing should be meaningful. Whether the target directory exists from the working directory still needs a look.

A test should show that shows() sees a Compose-only text and that tapNode runs a clickable parent's action. The payment loyalty flow after an order does both. click() on a child label should reach its clickable container, and a forced failure should leave a PNG.